Scenes build their entity trees with a mix of differently named calls: top-level entities go in through `add` in some scenes and `attach` in others, the background layer sometimes through `attachLayer`, and nested children such as button captions through `addChild`. The engine is settling on a single name for attaching an entity, whether to the scene's entity container or to another entity. The character-selection scene still uses the old names and should move to the unified form. The screen must look and behave exactly as before, with the same entities, layering, positions and hidden buttons.

Today the character-select scene's setup method uses `entities.setBackground` for the title background. It then pushes every top-level object into the scene through `entities.add`: the window, the seven character sprites, the wallet button, the text labels, the buy, yes, no and ok buttons, the page arrows and the back button. Captions such as the buy, yes, no, ok and close texts hang off their buttons through `addChild`. Elsewhere the same idea goes by other names. `BtMenuScene` and `PlayerInfoScene` use `entities.attach`, `BtMenuScene` uses `attachLayer` for its background, and button classes call `this.addChild` for their labels.

The attachment API is being unified into a single name, `attachChild`. It applies both to the scene's entity container and to any entity that takes children. With three or four spellings for one operation, nobody can tell whether they differ. Here that means replacing `entities.add` with `entities.attachChild` and each `addChild` on a button with `attachChild`. `setBackground` already is the chosen name for the background, so that call stays as it is. `BtMenuScene` is moving to it from `attachLayer` as well.

I could keep the old names as thin aliases on the container and entity classes so this scene compiles untouched. That would leave the inconsistency in place and make every future reader ask which name is right. Since the sibling scenes are all switching in the same pass, I'm changing the call sites directly rather than adding shims.

Attachment order matters, because children are probably drawn in the order they are attached. I'm keeping the sequence exactly as it is: the window first, then the seven stacked character sprites, then the wallet, the labels and the buttons, so nothing changes layering. The buy, yes, no and ok buttons are attached and then set invisible. `buyButton` is attached before `setVisible(false)`, and the others follow the same attach-then-hide pattern. I'll leave that ordering as it is. The caption `BitmapText`s sit at (10, 10) relative to their parent button. That only holds if `attachChild` on an entity keeps the parent-relative placement that `addChild` had, which needs a look in the entity class. The `charSprites` list still gets each sprite after it is attached, so page switching keeps working.

Other call sites come along with this. `RankingScene` moves its rank bars, labels and overlay text over. `BtWaitBackButton` and `MatchBackButton` switch their label attachment. `MatchBackButton` also renames `onTap` to `onClick`, which suggests the click callback is being unified at the same time. The `ClickableSprite` subclasses used here, such as `WalletButton`, `BuyButton`, `ConfirmBuyButton`, `CancelBuyButton`, `SelectCharButton`, `CharPrevButton`, `CharNextButton` and `CharBackButton`, probably need the same rename and should be checked. `BtMenuScene` still goes through `addEntity` for its host and join buttons, which I'm leaving to whoever owns that scene.

A test should confirm that the project compiles with no remaining uses of the old method names on scene containers or entities. After building the character-select scene, the container should hold the same number of children in the same order as before. Each of the four confirmation buttons should have exactly one text child and start hidden. Hiding or moving a button should carry its caption with it.